Several GameLogic fields have names that misdescribe what they hold. `phase` is really the stage to load when the fade completes. `hitboxes` holds the ring markers that drawMarkers draws. `buttonDown` records one-time item grants that are saved with the game. A few other fields, such as `shakeTick` and `transitionDone`, have the same problem. The misleading names make the save/load, ending and placement code hard to follow. The fields should get names that match their purpose, and every use, including the tests that reach them by string name, should be kept in step.

Right now GameLogic has a static byte `phase`. The fade in GameScreen copies it into `stage` once fadeStep reaches 8. Area-exit scripts and the chase code set it, and placeHero checks it for the values 15 and 16. So it is the pending next stage, not a phase. `hitboxes` is the table of {stage, x, y, on} rows that drawMarkers reads. Its column 3 is cleared when pickups are collected. `buttonDown` is a five-element boolean array that blocks repeat grants, for example index 1 for spawnIndex 17, and it is persisted in saves. I am renaming these to `nextStage`, `markers` and `itemTaken`, which match what the code actually does.

This is a plain rename, and I don't want to change behaviour. Only names and the comments that mention them change. The risk is reflection. SaveLoadTest and EndingTest reach these members through GameHost.set, GameHost.num and GameHost.field with string literals, so the compiler won't catch stale names. Every such string has to be updated. In SaveLoadTest that covers three things: the setup in playAtSavePoint that sets nextStage to 5, the round-trip test that copies the `buttons` array into `itemTaken` and the ring values into column 3 of `markers`, and the assertions after loadGame that check stage and nextStage are both 18. The javadoc that explains the skipped walk also needs its field name updated.

Other references to check are GameScreen, Player2's drop logic, and the reset loops in GameLogic. The save-format code probably serialises these arrays by position rather than by name, but I still need to confirm that. The tests should continue to pin down that nextStage, itemTaken and the marker flags survive a save and load unchanged.